When the "Link phone" option on the account screen's linked login methods is clicked, the phone form opens with the number field cleared. That wipes anything the user already typed. What should be reset is the code-sent step, so the form always starts at entering a number and not at the code prompt. The error should still be cleared.

Right now PhoneLinkAction.invoke clears errorMessage, sets phoneInput to an empty string, and then sets loginMethod to "phone", which opens the form. Clearing the number is the wrong reset. The state that decides which step the phone form shows is probably the flag for whether a verification code has been sent. If that flag is left true from an earlier attempt, reopening the form would jump straight to code entry. So I'll have the action hold that code-sent state in place of phoneInput, set it to Boolean.FALSE, and leave the typed number alone.

The order of the other steps stays the same: clear the error, reset the state, then switch loginMethod last. The constructor and field rename mean the caller that builds this lambda has to pass the code-sent MutableState in place of the phone input. I still need to check that call site. I'll also update the class comment to match.

A test should open the form after a code was sent and check two things: the code-sent state reads false, and the phone input keeps its previous value.